The class that applies a bitmap or GIF transformation to whatever a combined GIF/bitmap wrapper holds refers to its types and methods by short names whose meaning is unclear, such as `l`, `g`, `a_2` and `resource.b().c()`. That makes it hard to read and hard to check against Glide's public API. The same problem affects the wrapper resource class, the Glide modules and the Gson-annotated models. I want the class written against Glide's named types and methods, with its behaviour left exactly as it is: the bitmap side takes precedence, only a changed result is rewrapped, and the other side is kept.

Today `f` holds two transformations. Field `a` is for bitmaps. Field `b` is for GIFs and is built by wrapping the bitmap transformation and the pool. `transform` pulls the bitmap resource and the GIF resource out of the wrapper. If a bitmap resource exists and `a` is non-null, it transforms the bitmap. Only when the result differs from the input does it build a new wrapper from the result and the untouched GIF resource and return a new `b` around it. Failing that branch's condition, the `else if` tries the same thing on the GIF side. The rest of the method, which probably returns the original resource, does not need to change.

The trouble is purely in the names. `l` stands for the engine's resource type, `g` for a transformation, `a_2` for the GIF/bitmap wrapper, `resource.c.b` for the GIF drawable, and `resource.c.e` for the GIF drawable transformation. Calls like `resource.b().b()` and `resource.b().c()` hide that they mean "get the wrapper, then its bitmap resource / GIF resource". I will switch to `Transformation`, `Resource`, `BitmapPool`, `GifBitmapWrapper`, `GifDrawable` and `GifDrawableTransformation`. The accessors become `get()`, `getBitmapResource()` and `getGifResource()`. Java has no import aliases, so spelling everything fully qualified would only make the file longer. Importing the real types is the clean route.

I will keep the scope tight. The class names `f` and `b` and the fields `a` and `b` stay as they are, because renaming them would ripple into callers I would have to track down separately. Both constructors keep their shapes: the public one takes a pool and a bitmap transformation, and the package-private one takes both transformations for injection. The control flow is untouched. The bitmap branch still does not fall through to the GIF branch when the bitmap transformation returns an equal resource, and the equality check stays `equals`.

This cannot be done in isolation. `transform` now calls `resource.get()`, so the wrapper resource `b` must implement `Resource` with `get`, `getSize` and `recycle`, in place of its one-letter methods. Its `recycle` still releases each side only when it is non-null. The Glide modules need the same treatment, implementing `GlideModule` with `registerComponents` and `applyOptions`, and so do the models that carry Gson annotations. Anything else calling `b()`, `c()` or `d()` on these resources still needs a look.

Tests should pin down several cases, using fake transformations. First, a bitmap-only wrapper whose transformation returns a new resource yields a new wrapper holding that result and a null GIF side. Second, a transformation returning the same resource yields the original object. Third, a GIF-only wrapper is transformed by the GIF transformation. Fourth, a wrapper with both sides has only its bitmap transformed and keeps the original GIF resource. Finally, a null bitmap transformation with a bitmap present lets the GIF side be transformed.